The phone-number update dialog's permission and app-settings helpers depend on in-house wrappers: a custom activity launcher, a binder that produces a permission "item model", and a utility that interprets its status. These wrappers are opaque, accept a possibly-null permission, and duplicate what the standard AndroidX activity-result APIs and the Accompanist permissions library already provide. The permission-state and settings-launcher helpers should be built on those standard APIs, so callers work with familiar types. The existing behaviour must stay the same: an already-granted permission opens app settings, anything else requests the permission, and the result is still reported to the view model.

Right now `rememberAppSettingsLauncher` goes through `PlatformComposables.rememberActivityLauncher` and returns an `app.navigation2.ActivityResultLauncher`. `rememberPermissionState` calls `DefinitionBinder.bindPermissionState` and returns an `ItemModel`, and its callback forwards the permission and the grant result to `PermissionViewModel.onPermissionResult`. `openPermissionWithCallback` asks `PermissionStatusUtils.isGranted(permissionState.status)`. When that is true it launches the settings URI from `userSettings.settingsUri()`. When it is false it calls `permissionState.request()`. After either branch it runs `onAccept` immediately.

Every one of these pieces maps onto a standard API. `rememberLauncherForActivityResult` returns androidx's `ActivityResultLauncher`. Accompanist's `rememberPermissionState(permission, onPermissionResult)` returns a `PermissionState` that has a `status.isGranted` extension and a `launchPermissionRequest()`. So I swap the types and calls one for one and keep the control flow exactly as it is. I could keep the wrappers and only change what is inside them, but that would leave `ItemModel` and `PermissionStatusUtils` as a needless layer. Exposing `PermissionState` directly is the simpler path.

Accompanist takes a non-null permission string, so the parameter changes from `String?` to `String` and the comment that mentioned a null permission goes away. Callers that might pass null need checking. I expect each one passes a constant, but I still need to look. Accompanist's permissions API is experimental, so `rememberPermissionState`, `openPermissionOrSettings` and `openPermissionWithCallback` each need `@OptIn(ExperimentalPermissionsApi::class)`. The two open functions are not composables, but they still touch `PermissionState`, so they need the annotation too. I also have to pull the local `rememberPermissionState` and the library one apart. Calling the library version by its fully qualified name avoids accidental recursion, because the two share a name. The contract built by `androidx.fragment.app.g1_2(4)` is unclear to me. I'm leaving it alone and only checking that it typechecks against `rememberLauncherForActivityResult` with `Any?` input.

Callers of these helpers probably hold variables typed as `ItemModel` or as the old launcher type. Their imports and declarations have to follow, and the accompanist dependency has to be present in the build. The old imports go away: `DefinitionBinder`, `PlatformComposables`, `ItemModel`, `PermissionStatusUtils` and the `app.navigation2` launcher. I'll leave the odd `com.google.firebase.messaging.l` import alone because it isn't part of this work.

A test should confirm three things. With a granted `PermissionState`, `openPermissionWithCallback` launches the settings launcher with `settingsUri()` and never requests the permission. With a denied state, it calls `launchPermissionRequest()` and does not launch settings. In both cases `onAccept` runs once, synchronously. A composable test can also check that the permission result reaches `onPermissionResult` with the right permission string.